Several screens that use the pull-to-refresh / load-more layout talk to it through short, unclear names: one-letter methods such as x(), s(), w() and I(), and listener types such as g_2 and e_2 with callbacks J1 and a. Nobody reading the sale-management list, the collection tabs or the privilege list can tell which call ends a refresh, ends a load-more or marks the end of the data. We want these screens to use the refresh library's own public names, such as RefreshLayout, OnRefreshListener and OnLoadMoreListener. Paging and refresh must behave exactly as they do now.

ShandSaleManageFragment drives its SmartRefreshLayout through opaque calls. When a page arrives in onItemsLoaded, it calls x() and s() to stop both spinners. If the bean or its data is null, it calls w() and returns. If the items list is null or has fewer than 10 entries, it sets the items and calls w() again. A full page of 10 only sets the items. The error path calls x() and s() when the fragment is visible and the layout is not null. refreshItems calls I() and resets page to 1. The listeners passed to RefreshLayoutHelper.initToRLStyle are anonymous g_2 and e_2 objects: J1 refreshes, and a requests ++page so the result is appended.

The logic is fine; the names are the problem. It is unclear what f_2, g_2 or e_2 are. A reader has to guess that x() finishes the refresh, s() finishes the load-more, w() marks that no more data exists and I() clears that mark. A slip, such as calling I() where w() was meant, would be easy to make and hard to spot. I will use the library's public names instead. x() becomes finishRefresh(), s() becomes finishLoadMore(), w() becomes finishLoadMoreWithNoMoreData() and I() becomes resetNoMoreData(). The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each taking a RefreshLayout.

I considered wrapping these calls in a small helper of our own, or folding the finish calls into RefreshLayoutHelper. That would add one more layer to learn and would blur this change with a behaviour change. A direct one-to-one mapping keeps each call site's logic visible and easy to check. The comment in onItemsLoaded that refers to w() has to change with it, or it will point at a name that no longer appears.

The edge cases stay as they are. A null response and a page shorter than 10 both mark the end of the data. Exactly 10 does not. Refresh clears the end marker before going back to page 1, and load-more increments page before the request. The same mapping applies to the other screens that share the pattern, including CollectShandFragment, CollectArticleFragment and SalePayPrivilege2Activity, whose end-of-data threshold is 20 items per page. RefreshLayoutHelper.initToRLStyle probably declares its parameters with the old listener types, so its signature and any other callers still need a look to be sure everything agrees.

A test should fix the paging contract rather than the names. A page of fewer than 10 items, or a null bean, must leave the layout in the no-more-data state. A page of exactly 10 must leave it open. A refresh must clear the no-more-data state and request page 1. A load-more must request the next page number. The build itself confirms that every old name has been replaced.